The finish screen for a completed coloring no longer lines up with the shared home and achievement view contracts. Its callback methods carry names the contracts do not declare, and it still calls a reset method on the finish view that probably no longer goes by that name. Every implementer of those contracts should use the same callback names so the screen builds and presenter results reach it. Restarting the preview should still free the view's resources before the video and image reload.

FinishColorPaintActivity implements HomeView and other presenter-facing views. Right now it overrides onAchievementsLoaded, onRewardResponse, onBenefitShown, onBenefitClaimed, onShareResponse, onSaveResponse and onBenefitUpdated. The sibling implementers, WallpaperFinishActivity, SectionShareActivity, HomeRecyclerFragment and LoginFragment, are all moving to one set of names: showAchievements, onResult, onSubmit, onGenericResult, onRegions, onAchievementsSaved and onBenefitSet. Each of those classes currently uses its own names for the same slots, and the same old name does not always map to the same new one. onRewardResponse becomes onResult here but onSubmit in HomeRecyclerFragment. So I can't rename by matching old names. I match each method to its slot by signature and position and let @Override report any mismatch. The bodies here are empty, so a wrong pairing does nothing at runtime in this class. In LoginFragment, though, onRegions carries the account-sync events, so I still need to get the slots right there.

The restart branch in the video refresh path disposes saveDisposable, then calls coloringFinishView.reset() before refreshVideo(true), setActivityEvent and loadImage. I change that call to recycleResources(), which is probably what the view now exposes, and leave the order as it is. Further classes implementing these views also need to be checked. The first test is that the project compiles with every @Override resolving. After that, restarting the finish preview should reload the video and image without leaking the old bitmap.